SdkInitializer's public entry points carry unexplained numeric suffixes, init3 and initStatistics2, that tell callers nothing and look like leftovers. Integrators and internal callers such as the player classes, the download manager and tests have to use these odd names. The SDK should expose plainly named init and initStatistics methods, with the same behaviour and the same ordering rules as before.

Today SdkInitializer.init3 validates appVersion before context, sets appContext and Profile first, and then runs the remaining setup, which includes ImageLoader init, a call to initStatistics2 and startDownloads. initStatistics2 is also public. It needs appContext for the sourceFactory and UtInitializer, and one video-player class calls it directly. The suffixes carry no meaning I can find. No other init or initStatistics overload sits beside them that they would be told apart from, so plain names are the clearer API. I prefer a straight rename over keeping deprecated aliases, because every caller I know of is internal and I can update them together.

The callers are YoukuVideoPlayer (both methods), YoukuPlayerController, YoukuDownloadManager and PlayerFacadeTest. The comments naming init3 also need updating, one in initStatistics about needing appContext and one on setDebugMode warning that init overwrites setDebugEnabled. Behaviour must not change. A test should still show that init works after the rename, and that the empty-appVersion IllegalArgumentException is still thrown. I still need to search the whole project, including reflection or string references, for any remaining init3 or initStatistics2 uses.